The post-download handler for the station list starts the list-rebuild task separately in both the success and failure branches, with near-identical comments. Make the refresh run once on every outcome, so the two paths cannot drift apart.

When the station download finishes, the success branch stores the JSON and timestamp through CoordinateEditor, calls commit(), and then starts fillStationList. The failure branch logs "Station list data recovery failed" and starts the same task so that the cached list or the no-stations row appears. Both paths end with the same call, and their comments overlap. This is behavior-neutral cleanup: the task reads from preferences rather than from result, so it makes no difference which branch ran.

I move the single execute() below the if/else, ahead of the progress dialog dismissal, and merge the comments into one. That comment explains the preference-based rebuild, the failure fallback, and why commit() being synchronous matters. It could also be apply() rather than commit(), since apply() updates the in-memory preferences immediately, so the task would still read the new JSON. Checks should confirm that the list refreshes exactly once after a successful download, and once after a failed one from the cache or the empty row.